On the location and timezone screen, when the "save changes?" question is open and the app's state gets written out (for example on rotation or when the system reclaims the activity), writing the bundle fails because the listener it tries to store drags its host along. The question should survive this: it may close, and pressing back again should ask again and save the chosen place.

Right now SaveChangesDialog puts its SaveChangesListener into the bundle in onSaveInstanceState through Java serialization. In onCreateDialog it reads it back before super builds the dialog. The listener holds its host, so everything the host references would have to be serializable too, and in practice writing the bundle fails. Making the whole host graph serializable is not realistic. Re-attaching the listener after recreation would need some lookup of the host that the dialog does not have today. The simplest correct behaviour is to stop storing the listener. When onCreateDialog sees a non-null savedInstanceState, it dismisses itself, because a restored dialog would have no listener and its buttons would do nothing. The user pressing back again brings up a fresh dialog with a live listener.

I drop EXTRA_LISTENER and the onSaveInstanceState override, and reword the interface doc. The interface still extends Serializable, which is probably harmless but worth a later look. The test should open the question, write out state, recreate, and check the dialog is no longer showing. It should then press back again, see the question, confirm, and check that the London location and timezone are saved.